The patient add-files screen crashes if a document-type or upload response arrives after the user has left it, because the callback still expects the screen's view to exist. Copying a picked file into the app's saved files is also fragile. Streams leak when an error happens mid-copy. If no input stream can be opened, the copy loop never finishes. A failed copy can leave a half-written file behind that still looks usable. Late responses should be ignored quietly, and copies should either finish cleanly or be clearly discarded.

Both Retrofit callbacks begin by calling `AlertDialog.showProgress(requireView().avi, false, mActivity)` to hide the spinner. `requireView()` throws when the fragment's view is gone, and that is exactly the case when a slow network response comes back after navigation or rotation. I'll fetch the view with `view?.let` so hiding the spinner is skipped when there is nothing to hide. The remaining handling in each callback, and probably `onFailure` as well, still needs a look for other view or context access that has the same problem.

In `copyFile`, `out` and `is` are declared inside the `try`, so the `catch` cannot reach them. They are closed only on the success path, which means any exception leaks both streams. I'll move both declarations above the `try` and close them in a `finally` with safe calls, because either one may still be null if the failure happens before it is opened. The read loop has a quieter bug. `is?.read(...)?.let { bytes = it }` leaves `bytes` unchanged when the stream is null. Since `bytes` starts at 0, the loop keeps writing zero bytes and never reaches -1. Assigning `is?.read(bytesFromFile) ?: -1` makes a missing stream end the loop at once. In the `catch` I'll also set `file = null`, so later code does not treat a partially written copy as a valid attachment.

Tests should cover three things. First, finish the fragment's view before a mocked response is delivered and confirm nothing throws. Second, pass a URI whose content resolver returns no input stream and confirm `copyFile` returns instead of hanging. Third, force a failure mid-copy and confirm `file` ends up null and both streams are closed. A normal copy should still produce a byte-identical file.